The composable wrapper that the sponsor and wallet score content nest their inner bodies in is only reachable as vo1.d. The name says nothing about what it does, so these call sites and their doc comments are hard to read. It should be reachable under a descriptive name.

In SponsorContent, mode 0 builds a fresh mode-1 SponsorContent for the same challengeSponsor. It wraps that instance with ComposeLambdas.rememberLambda under the key -1303361127 and passes it to vo1.d along with three nulls, the composer, 3072 and 7. Any other mode draws the sponsor card. WalletScoreContent's mode 1 does the same thing with a mode-0 instance. Both class comments name vo1.d directly, so the unclear name leaks into the documentation as well as the code.

I am pointing both call sites and both comments at ComposeUiHelpers.RoundedSurface. The argument list stays exactly as it is: the nulls, the rememberLambda key, 3072 and 7. That way only the name changes and the composition does not. Other callers of vo1.d probably exist and need the same treatment, and the helper's own declaration has to change with them. A compile check plus an existing UI or snapshot test of the sponsor card and the wallet score card should confirm that the rendering is unchanged.